Tests and app runs that open activities under a saved app language break on the photo editor screen. GPUImageView refuses to start without OpenGL ES 2.0. The test application reports ES 2.0 only to its own ActivityManager. An activity whose base context is wrapped for the saved locale gets a separate ActivityManager, which reports no GL version. Today each test has to remember a helper call to cover this, and the launcher run probably doesn't make it at all. Every activity the test host creates should see ES 2.0 with nothing to opt into, the way a real device reports it to every context.

Right now TestApplicationClass.onCreate builds a ConfigurationInfo with reqGlEsVersion set to 0x20000. It hands that to the shadow of the application's own ActivityManager, before it clears FileProvider's cache and calls super.onCreate. Robolectric keeps the device configuration per ActivityManager instance. An activity whose base context is locale-wrapped because a language was saved resolves its own ActivityManager, and that one has no GL version. GPUImageView then refuses to start in that activity.

TestUtil already has reportGlToActivities(Application). It registers lifecycle callbacks that set the same ConfigurationInfo in onActivityPreCreated. It is opt-in, though. Any test or launcher path that forgets to call it fails only when a locale happens to be saved, which is easy to miss. I would rather have the host do this unconditionally. TestApplicationClass is what Robolectric uses in place of ApplicationClass, so registering there covers every test and the app launcher alike. I move the logic into a private static reportGl(Context), use it for the application itself, and register ActivityLifecycleCallbacks whose onActivityPreCreated calls reportGl on the activity. Then I delete the TestUtil helper and drop any callers of it, which still need a look. Registering in both places would just set the value twice, but keeping two copies invites drift.

Timing matters here. onActivityPreCreated runs before the activity's onCreate, and that is where GPUImageView checks. onActivityCreated would be too late. The activity's getSystemService already goes through the locale-wrapped base context at that point, so the shadow is the right one. onActivityPreCreated is a default method that exists only from API 29. On older SDK configs it is probably never dispatched, so tests pinned below 29 would need another look. The other seven callbacks are required and left empty.

A test should pin this down: save a non-default language, open the editor activity, and check that the GPU view starts and its filter chain is reachable. No explicit GL setup call should appear in that test.